The satellite player's tune and still-watching logic lives in helpers outside the view model. Those helpers cannot reach what they need. They have no way to use the view model's playback store or analytics manager. They cannot publish the programme on air or the tuned channel's name. They cannot mark a tune as in progress, or set the content as loading when a playing update arrives mid-tune. They also cannot look up a channel's TV provider row. The view model should expose this state to code in its own module, so tuning and still-watching checks behave correctly.

Today the view model keeps its playback store and analytics manager private. The only programme state it holds is a private `_programInfo` flow, which is exposed read-only inside the class. It has no notion of the tuned channel's name, of a tune being in progress, or of a content loading state. It also has no way to read the TV provider's channel rows. The helpers doing the tune and the still-watching handling probably take the view model as a parameter, which is why they need module-level access rather than their own copies of this state.

I'm widening `playbackStore` to internal and `analyticsManager` to an internal `@JvmField`, so callers reach the field directly. For the programme, I don't want a second flow that could drift from `_programInfo`. So `_currentProgram` is a getter that returns the same flow, and `loadCurrentProgram(channelId)` just returns its current value. That means it ignores `channelId` and gives whatever the view model last knew, not a per-channel lookup.

The channel name gets its own nullable flow. `_channelState` starts at null and holds a Tuning value while a tune runs, with a read-only `channelState` view. `contentState` starts at `ContentIdle` and is switched by the still-watching collector. For provider rows I hold a `TvChannelDao` built from the view model's `context`. I need to confirm that `context` is actually available to the class at construction time. A static suspend entry point in the companion, `findChannelByTvContractId`, takes the view model and delegates to the DAO. This gives the seek continuation one place to resume from. The DAO returns null both when the query yields no cursor and when the cursor is empty. Callers must treat null as "channel not found" rather than assume a row exists.

Tests should check the following:
- A write through `_currentProgram` shows up in `programInfo` and in `loadCurrentProgram` for any channel id.
- `contentState` starts idle and `channelState` starts null.
- `findChannelByTvContractId` returns null for an id the provider lacks.
- For an id the provider has, it returns a row carrying that row's input id and display name.